The home view model test suite carries a Wi‑Fi lock scenario that drives a lock command through the fake service and then waits on the shadow sync callback with a blocking coroutine and polling. It does not belong in this suite and makes it harder to keep the suite focused and reliable. Drop that scenario, and have the fake service reject lock and unlock calls, so any unexpected lock traffic from home screen flows fails loudly.

The suite builds its service fake with a reflection Proxy that answers by method name. Today "lock" and "unlock" share a branch with "addShareInvitation" and "checkOrientation" and quietly return Unit. The only test that needs this is wifiLockSendsTheShadowLockAndShowsTheSyncedState. It wraps itself in runBlocking, calls refreshHome, clicks the single lock through clickWiFiLock, polls until getLockUnlockSync has a subscriber, checks that the last recorded call was "lock" with "thing-1" and "KDW00", emits true, and polls until lockState reads "T". That test depends on subscription timing and the shadow callback plumbing, which is more an integration concern than a home view model one. I'm removing it instead of reworking it inside this suite. Once it goes, runBlocking has no other user here, so the import goes too.

I'm also narrowing the Proxy so "lock" and "unlock" are no longer answered and fall through to the else branch, which throws with the method name. Leaving them as silent no-ops would hide a home screen action that starts sending lock commands by accident. With them gone, such a call fails the test that triggers it. "addShareInvitation" and "checkOrientation" still return Unit, and "updateDeviceRegistry" still returns null. The remaining tests, such as the one checking the display name, lockType and lockOrder after a refresh, should be unaffected. Still, I need to check that none of them reaches lock or unlock indirectly.